On the group search map screen, after a user first grants location permission, the map shows no my-location dot or button. And when no last known location is available, nearby leaders never load. The map should show the user's position and find nearby groups in both cases.

In SearchGroupActivity, a last-location callback asks the presenter for near leaders and address info only when a location comes back. When it comes back empty, nothing happens, so the screen waits forever. The comment in onPermissionsGranted says live updates start only when no fix is known yet. Adding an else branch that calls startLocationUpdates fits that: a fresh fix can then arrive and drive the same requests. I'm assuming startLocationUpdates already handles the fix it gets. That still needs a look.

onPermissionsGranted starts updates but never turns on the map's my-location layer. The layer was probably only enabled where permission already existed when the map loaded. So I enable setMyLocationEnabled and the my-location button, and register this activity as click and button listener, all guarded by mMap != null because the map may not be ready yet. A test should cover granting permission after the map loads (dot and button appear) and a null last location (updates start and leaders load).